The older diary screens (the diary list, diary detail and the publish page) expect an action-bar API that the current ActionBar does not offer. They need right-side text and icon buttons that report their id to an item-select listener, a custom "done" button, a way to set items hidden at first and toggle them later, and a way to change an item's text or icon after creation. Without this, those screens cannot build or run against the shared ActionBar. The wanted outcome is that the diary pages keep working on the same ActionBar without rewriting their calls.

ActionBar already has building blocks: addRightText for a text item, setItemSelectClick to route an id's click to the OnActionItemSelectListener, setOnActionItemClickListener, showTextView for the left container, setTitle, and a right-side LinearLayout with id actionbar_right_items. The diary pages call a different vocabulary, though: addTextAction, addIconAction, addRightView, addItem, addTextItem, setItemIcon, setItemText, setItemVisible, setCustomView and setOnActionClickListener. The gap is naming and a few small behaviours, not missing capability, so I add thin final wrappers grouped under a comment marking them as used by the old diary pages. That is better than editing every caller or duplicating click plumbing.

Most wrappers delegate. addTextAction is addRightText plus setItemSelectClick. addIconAction builds an ImageView with CENTER_INSIDE scaling, applies horizontalPadding on both sides, adds it to actionbar_right_items at wrap-content width and match-parent height, then wires the click. addRightView forces the view's id to R.id.action_right so the listener receives that id. addItem reuses addTextAction and then sets GONE when visible is false. setOnActionClickListener takes the com.zalviro.sns.v.OnActionItemSelectListener and passes it to setOnActionItemClickListener. I still need to confirm that this type matches what that method accepts. addTextItem ignores its id and shows the text in the left container, with clickable meaning the click acts as back.

The lookup-based methods need care with edge cases. setItemIcon replaces the drawable when the id resolves to an ImageView. Otherwise, including when the id is missing, it falls back to adding a new icon action. setItemText updates a TextView if one exists. Otherwise it sets the title, because the old pages used it that way. setItemVisible does nothing when the id is not found, so there is no null crash. setCustomView adds the view without touching its id or click listener, because such views, like the publish button, handle their own clicks. addRightView overwrites the caller's id, so two calls would give duplicate action_right ids. I leave that as it is, since the old screens use one done button.

Other files change alongside this. MenuItemRow, FixedSlideTab and new adapters and a share popup support the same diary pages, and their call sites still need checking. A test should pin down the following. An icon or text action's click delivers its id to the listener. addRightView reports R.id.action_right. addItem with visible false starts GONE. setItemText on an unknown id sets the title. setItemIcon on an unknown id adds exactly one new ImageView. setItemVisible on a missing id is a no-op.